The Japanese resource bundle's static initializer finds its base bundle in a roundabout way. It caches a Class in a static field, runs the same lookup twice, and looks the class up by a hard-coded string name through a helper that rethrows the checked exception. This is hard to read and easy to break if the class is renamed. I want the same bundle loading done directly and checked by the compiler, in both the Japanese and default bundles.

Right now the static block in Res_ja reads resClass. If it is null, it calls loadClass("oracle.jbo.dt.ui.main.bced.Res"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It takes the name from that class, then repeats the null check, which by that point always finds the field set. Finally it passes the name and the class's loader to BundleLoader.getBundle. All of this does nothing more than get the Res class object, and a class literal does that directly. I'll switch to Res.class.getName() and Res.class.getClassLoader(), and drop resClass and loadClass. The reference is then checked when the code compiles rather than at runtime, and a rename of Res is caught by the compiler instead of surfacing as an initialization error.

Res_ja still loads the base Res bundle by name and loader, so the resources field should end up the same. The default Res bundle has the same pattern, and I'll change it the same way. loadClass is package-private, so before deleting it I still need to check that nothing else in the package calls it. A test should confirm that both bundles initialize and that resources is non-null. It should also check that the DEFINITION and NEWITEM entries still return their localized strings.